Fragments and other callers that hold a view or a context, rather than being one, cannot use the shared visible, gone and showDialog helpers. They have to write the receiver form or copy the logic. Plain argument-taking forms are wanted, with the same behaviour as the receiver forms.

Today visible, gone and showDialog exist only as extensions on View and Context. A caller without that receiver, such as a fragment, has to write view.visible() or copy the logic. I want top-level forms that take the view or context as their first argument and simply delegate, so the behaviour cannot drift. The catch is that a top-level extension already compiles to a static method taking the receiver first. visible(view: View) would therefore clash on the JVM with View.visible(). So I give the new forms distinct names via @JvmName: visibleView, goneView, and showDialogIn for both dialog overloads. Those two overloads can share a name because their parameter lists differ.

I copy the defaults from the receiver forms, and those probably match. Without @JvmOverloads, Java callers must pass every argument. A call with two strings could be ambiguous between the message-only and title-plus-message overloads, so that needs a look. A test should check that each new form gives the same result as its receiver form.